The banner data class fields are named inconsistently. Its call sites pass `position`, `imageUrl` and a confusingly named `karteUrl` (which actually holds the link destination). The fields are being renamed to `index`, `imageURL` and `linkURL`, so these call sites must use the new names to keep building.

KarteVariablesUtil builds KarteBannerData in two places. One is the single ryokin banner, built only when both the image and banner URLs are non-empty. The other is the per-screen loop, which builds `${screenName}_banner_${i}` entries when `url` and `bannerUrl` are not empty. Both pass `position`, `imageUrl` and `karteUrl`. The `karteUrl` name hides what the field is: it holds the value of the `_url` variable, the banner's link target, while `imageId` and `linkId` already use "link" for it. The data class is being renamed to `index`, `imageURL` and `linkURL`, so these named arguments have to follow. The values, the `getString("")` defaults and the emptiness checks stay the same.

The data class itself and any readers of the old property names also need updating. Adapters and click handlers that read `karteUrl` or `position` probably exist and need a check. A test should confirm that a banner built from the `_image` and `_url` variables ends up with those values in `imageURL` and `linkURL`, and that `index` equals the loop counter.